Background database work is started by calling BackgroundRunner.execute directly, in ConversationsBoundaryCallback and in the thread, conversations and search-feed code. We want every one of these call sites to go through the package's top-level background helper instead, so each hand-off reads and looks the same.

ConversationsBoundaryCallback hands the page write to BackgroundRunner.execute. Page 0 builds the special rows and passes the full list to deleteAll, while later pages insert plain match rows. pageNumber and isLoading only change after that database call, so the next page is not asked for until the write has run. ThreadRepository, ConversationsRepository, SearchFeedRequest and SearchFeedUpdater also call BackgroundRunner.execute. I am switching each of them to the top-level runInBackground from the same util package. The block bodies stay the same; only the call and the import change.

The key point is that runInBackground must use the same executor and threading as BackgroundRunner.execute. Otherwise the paging order that depends on the write finishing first could change, and so could the thread that SearchFeedRequest's callback runs on. I still need to check its definition to confirm that.

A few comments still say BackgroundRunner by name, in SearchFeedRequest and SearchFeedUpdater, so those should probably be updated. A test should confirm that the next page is not requested until the page write has finished.